The view binder classes for our activities, dialogs and adapters are full of explicit casts that add nothing: `(EditText)`, `(Button)` and `(TextView)` on `finder.castView`, and `(View)` on `findRequiredView`. They also import widget classes only to support those casts. This clutter makes the binders harder to read and maintain. I want the casts and their imports gone across all binders, with binding and click behaviour exactly as it is now.

In HuiRetPayActivity's binder, each view goes through `findRequiredView` and then `castView`, and the result is cast by hand to `EditText` or `Button` before it is assigned to `huiRetpayMoney`, `huiPayCode` and `activityHuipayOk`. Those hand casts are the only reason `android.widget.Button` and `android.widget.EditText` are imported. The dialog binders already assign `castView` results without a widget cast, which suggests `castView` is generic and infers its return type from the assignment target. If so, the casts are redundant. I'll drop them and the two imports, and keep the `View` import because the local `view` still needs it. The same cleanup goes into the sibling binders, including the `(View)` casts on `findRequiredView` in the dialog and adapter binders. I'm not changing the `Finder` API or rewriting the binders some other way. The lookup order, the ids, the description strings and the debounced `onClick` wiring all stay as they are.

Unchanged behaviour has one risk: a type mismatch now fails at the cast the compiler inserts at the assignment, not at the explicit cast. That does not surface through `castView`'s own error path, because a generic cast inside it is erased, but I still need to look at how `castView` handles it. The basic check is that the project compiles. A useful test is a binding test that confirms the three fields are populated and that a click still reaches `onClick`.